The ad card misbehaves when it is shown again. Each refresh leaves another AdChoices badge in its corner. A swipe that begins on the clickable card is often not recognised. An earlier swipe's open or delete outcome can carry over to the next gesture. The card should show exactly one badge and respond to every swipe as a fresh gesture.

The code builds a new AdChoicesView and adds it to adChoicesContainer in two places: the main bind path and the callback that fills the Facebook card later. Neither place clears the container first, so every rebind adds another badge. Clearing the container right before the add fixes both paths and is simpler than keeping a reference to the old view. Checking whether a badge is already there would not work well, because a new fbAd needs its own AdChoicesView. ScreenAdView has the same pattern and gets the same fix.

On touch, the switch on ev.getAction() (probably in the intercept handler) only records touchDownX on ACTION_DOWN. dragHelper never sees the down event, so a drag that starts on a clickable child has no anchor. Passing the down event to dragHelper.processTouchEvent fixes that.

swipeOpenAd and swipeDeleteAd also stay set after the release branch runs, including the hideLayout path, so I clear both at the end of that block.

A test should rebind twice and expect one child in the container. It should also start a swipe on the card and check that both flags are false afterwards.